In ClassBodySym, the helpers that clear the parent's method and field caches call the parent symbol `farSym`. The name is unclear and suggests something distant. Rename it so readers see at a glance that it is the owning symbol whose cached bindings are being invalidated. Behaviour must not change.

clearMethodCache and clearFieldCache each get the parent through getParentSym(). If it is non-null, clearMethodCache calls clearInternalBinding with 18 and 19, and clearFieldCache calls it with 20. The only problem is the local name `farSym`. Nothing about the value is "far": it is the class body's owner. Some sibling symbol classes have the same kind of unclear local names, such as `lst` for a name or `borrowedElement` for an owner. I am renaming this one to `owner`, which matches the getOwner() wording used elsewhere, and those sibling names are being cleaned up alongside it.

I am only renaming local variables. I am not pulling the two helpers into a shared method or replacing the numeric binding slots with named constants, because that would widen the change beyond naming. The null check and the slot numbers stay exactly as they are. No new test is needed. Existing tests that cover cache invalidation after members change should still pass unchanged.